Our screen view models all extend one shared base view model that knows nothing about each screen's state, action or effect types. Every subclass has to cast the incoming action, and the state it reads, to its own concrete type. Sending the wrong action type only fails at runtime with a ClassCastException. For the teams/drivers tab screen, I want the view model to declare its screen state, action and effect types, so the compiler catches mismatches. The tab-switching behaviour and screen-view tracking must stay exactly as they are today.

Today TeamsDriversViewModel extends the untyped BaseViewModel. Its createInitialState is declared to return ViewModelAction, even though it builds a TeamsDriversScreenState from index 0 and the tab list. Its handleAction takes a plain Action and casts it to TeamsDriversScreenAction before dispatching. Idle emits the Dismissed effect. TabSelected tracks a screen view when the index matches the drivers tab or the teams tab, then reduces state for any index. TabClicked reduces state and sets an effect that scrolls the pager. The resulting page change comes back as TabSelected, which is where the tracking happens. The cast is the weak point: nothing stops an unrelated action from reaching this method.

The root cause is in the base class, and the other view models hit the same problem. Schedule, live blog, teams list and drivers list each carry their own casts and comments warning about ClassCastException. So I'm moving them all onto a BaseViewModel parameterised by state, action and effect, in that order, rather than adding defensive type checks in each subclass. With TeamsDriversScreenState, TeamsDriversScreenAction and TeamsDriversScreenEvent as the type arguments, createInitialState returns the concrete state, handleAction receives the concrete action without a cast, and the old Action and ViewModelAction imports go away.

Other things move with this. The tab reducer helpers are now used under the names TabSelectedReducer and TabChangedReducer, still given the view model and the action. The analytics tracker now takes events from a different event type. The drivers-list and teams-list screen views map to constants whose names are unclear from here, so I need to confirm they really are the drivers-list and teams-list screen events before relying on them. createInitialState still reads tabs, which is a getter with no backing field, so it stays valid even though it runs during base-class construction. Any code outside this file that relied on the untyped base probably needs updating too, and that still needs a look.

A test should pin down the existing behaviour. TabSelected at the drivers index tracks the drivers-list screen once, and at the teams index tracks the teams-list screen once. Any other index tracks nothing but still updates the current tab index. TabClicked updates state and emits the pager effect without tracking anything. Idle emits Dismissed. The initial state should have index 0 and the two tabs in order.